In BasePreference.invalidate(), the toggle checks pass raw numbers (1, 10, 100) to isToggleEnabled. Nothing says what each number means. They also have to be kept in sync with the toggle definitions by hand. The checks should refer to the named toggle meanings instead, so the code reads clearly and cannot drift if the values change. Behaviour must stay the same.

At present, invalidate() asks the fragment about the toggles with fragment.isToggleEnabled(key, 1), (key, 10) and (key, 100). It stores the answers in flag1, flag10 and flag100. If any of them is set, the editing content is replaced by a summary line. The literals say nothing about what they mean. RenderModule, which I am importing here, defines the toggles as TOGGLE_LOCKED, TOGGLE_FORMULA and TOGGLE_GLOBAL, and those names should replace the numbers. Before swapping them in, I need to confirm that these constants hold exactly 1, 10 and 100 in that order. Otherwise the locked, formula and global states would be checked wrongly.

I am leaving the local variable names and the showSummary logic alone, so the scope stays a pure readability change. Renaming the flags could come later. No other code should need to change. A test would set each toggle on a key in turn and check that the summary line appears whenever any one of them is on. It should also check that the editing content shows when none are on, the same as now.